The home screen code is hard to follow. Activity members, toolbar listeners and list adapters use names that are unclear or no longer match their jobs, and some classes implement interfaces with cryptic names like y2_2 and b0_2. The home screen, its toolbars and its list adapters should use readable, consistent names and the standard library types, while closing search and leaving selection mode behave exactly as they do now.

Right now ToolbarClickListener handles two cases. Case 0 closes the search bar: it resets the selection state through onSelectionChanged(0), hides searchToolbar, shows toolbar, empties searchTerm and searchEdit, calls clearFilter on listFragment or groupFragment depending on showingList, and hides the keyboard. The default case empties searchTerm, shows toolbar, calls finishActionMode, resets the selection state and clears the filter the same way. Since Activity_List's members are being renamed to mainToolbar, searchQuery, activeTab, activeListFragment, completedListFragment, setSelectionMode and resetSelectionChips, and the fragments' clearFilter becomes clearSelection, this listener has to follow the new names or it stops compiling. I rename in place and keep the same call order, so the listener does not hide any behaviour change.

I could add old-name aliases on the activity, but that would leave two vocabularies in place, so I update every caller. HomeMenuCallback and SearchTextWatcher need the same treatment, and the adapters move to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Activity_List and both fragments still need a check to confirm every renamed member exists and that clearSelection still restores the unfiltered list. A test should close search on each tab and confirm the full list comes back, the main toolbar is visible, the query is empty and selection mode is back to 0.